Two comments in the favourites screen activity are wrong. One says selectedPosition is never read, when it actually marks the row the delete dialog acts on. The other misstates what the false argument to requestFavorites means. Both should be fixed so readers aren't misled.

The doc comment on selectedPosition says the field is unread and that paging goes by pageNo. As I understand the flow, showDeleteConfirm and FavoriteItemListener set it, and the delete confirmation works on that row. Someone who trusts the current comment could delete the field or stop updating it. I'll rewrite it to say what the field is for and name its two setters. I'm not changing the field, its initial value of 0, or how it is used.

The second comment is on the requestFavorites(false) call in the setup code. It says false means "not a refresh". The flag actually separates loading the first page from a load-more, and there is a separate refreshing field, so "refresh" wording is easy to mix up with it. I should confirm against requestFavorites itself that false selects the first page. Only comments change, so no behaviour changes and no test is needed.